The photo-browsing screens and the shared photo grid pass bare numeric request codes between them. These are 10000 for server artwork, 10001 for local photos, 10002 for Facebook, 10003 for Instagram and 10004 for frames. The same literal is repeated at the launch site, the result check and the grid's title and mode switches. A mismatch in any one place silently breaks title selection, frame mode or result forwarding. The codes should have one named, shared definition so every screen agrees on them.

In BrowseFacebookActivity the literal 10002 appears three times. It is sent as the INTENT_DATA_KEY_REQUEST_CODE extra, passed as the startActivityForResult request code, and compared in onActivityResult, where an OK result forwards the grid's data and finishes. PhotoGridViewActivity reads that same extra to pick its title in setActivityTitle and to decide between frame mode and multi-select. The grid therefore depends on every caller typing exactly the right number. The local and server screens repeat the same pattern with their own literals, the server screen covering frames as well. The comments also describe behaviour by number ("10002 is the request code…"), so they drift as easily as the code does.

I'll add named constants to an ActivityConstant class in the app package: BROWSE_SERVER_PHOTO_CODE, BROWSE_LOCAL_PHOTO_CODE, BROWSE_FACEBOOK_PHOTO_CODE, BROWSE_INSTAGRAM_PHOTO_CODE and BROWSE_FRAME_PHOTO_CODE. I'll replace every literal in the browse screens and the grid with them. They need to be compile-time int constants, not an enum, because the grid's switch uses them as case labels and startActivityForResult needs ints. They should keep the current values so behaviour is unchanged. I'll reword the comments to name the code's role instead of its number. The Instagram starter probably uses 10003 too, and that still needs a look. A test should check that each screen's launch code and the grid's extra match, that the Facebook OK result forwards its data and finishes, and that the grid shows the Facebook title for that code.